After a failed exam, the "申请考试" (apply) button is often wrongly blocked with the "您考试未合格，您本月需要重新学习！" message even when the paper's attempt limit still allows another try. This happens because the attempt limit arrives separately from the exam record lists, and the button state is decided from whichever data is there first. Once the paper's limit has been fetched and stored, the button should reflect it. A user who still has attempts left should be able to apply, and a button blocked by an earlier evaluation should become usable again.

The screen fires two requests. One fetches the paper only to read allowMuNo, and the reply stores it under "allowMuNo" + qpSn in the activity's SharedPreferences. The other loads the exam record lists (finishnorows, finishpassrows, finishnopassrows). When the lists come back, the button is decided: an unfinished attempt gives "continue", a passed attempt disables the button, no failures gives "apply", and failures are compared against allowMuNo with `zuoda < finishnopassrows.size() + 1`. If the paper reply has not arrived yet, zuoda is the default 0, so any failure blocks a reapply. Nothing runs the check again once the real limit is stored, so the wrong result stays on screen.

The fix I want is for the paper reply to trigger a fresh evaluation once it has committed allowMuNo. I'll show the loading dialog and call `new Login().getDailyTrainingDaikaoAndHave(...)` from that callback, passing the same userId, orgId, qpSn, learnSn and paging arguments as the existing list request. The list reply then reruns the decision with the stored limit. I could chain the list request strictly after the paper request instead, but the code deliberately keeps them independent so the limit is always keyed to this paper. Reloading from the callback keeps that independence and still guarantees a final evaluation with the right value. I should check that a second load does not leave a loading dialog open or add rows twice. That depends on how the list callback dismisses the dialog and fills its data, which I still need to look at.

Re-evaluating exposes a second problem. Only the final "申请考试" branch calls setEnabled(true) and restores applicationBackground. If the first pass disabled the button, a second pass that reaches the unfinished-attempt branch would inherit the disabled state. So I'll reset enabled and the background at the top of the decision and drop the now-redundant calls from the apply branch. Any branch that disables the button then does so explicitly on every pass. I'll also update the comments so they say the default-0 block is temporary and the reply reloads the lists.

A test should set up a paper with allowMuNo 3 and 2 failed attempts, delivering the list reply before the paper reply. The button should end enabled with "申请考试". With 3 failures it should stay blocked, and a passed attempt should still disable it. I also want one case where the first pass blocks and the second pass lands on "continue", where the button must come out enabled.